In the park record history list, rows can show wrong data after scrolling. A record with an empty or missing plate number can display the plate and park name left over from another record. A non-zero preferential (discount) amount can keep the grey colour used for the "——" placeholder. Each row should show only its own record's plate, park name and discount styling.

The RecyclerView recycles ViewHolders, and `onBindViewHolder` sets `tvParkName` and `tvCarNumber` only when `hphm` is non-null and non-empty. When a recycled holder is bound to a record without a plate, it keeps whatever text the previous binding put there. `tvPaypreferential` has the same problem. The zero branch sets the text to "——" and the colour to `textColorSecond_Day`, but the non-zero branch sets only the text. So a holder that once showed a zero discount keeps the secondary colour for a real amount.

The fix is to have every branch set every property it touches. For the plate case I add an else branch that clears both text views to empty strings. That matches the comment's intent that plate and park name appear only with a valid hphm. For the discount, the non-zero branch sets `textColorFirst_Day`. I am assuming that is the intended primary colour, so it is worth checking against the layout's default. Other views in this method probably deserve the same audit. A test should bind a holder to a record with a plate, then rebind it to one with an empty hphm and check that both views are empty. It should likewise bind zero then non-zero paypreferential and check the colour.